The listener and watcher classes wired up in the Settings screen have names that say nothing about what they do, and some say the wrong thing. TextOffsetWatcher handles the time size field, ApplyClickListener opens the AM/PM style picker, DateFormatEditorClickListener serves the date shadow row, and there are names like CheckboxToggleListener2, ColorPickerRequest100Listener and SettingsThirdChoiceDialogListener. Anyone changing one setting has to open each class to find the right one. Every handler should carry a name that matches the row or field it serves. What each setting does must not change.

Settings wires about two dozen handlers to its rows, text fields and style dialogs. Today the only reliable way to know what a handler does is to open it. TextSizeWatcher reads dateSizeEdit into dateSize and falls back to 10 on a NumberFormatException. TextOffsetWatcher reads timeSizeEdit into timeSize and falls back to 46. Of the three style dialog listeners, SettingsThirdChoiceDialogListener sets dateTextStyle, SettingsSecondChoiceDialogListener sets timeTextStyle, and SettingsChoiceDialogListener sets amPmTextStyle. The ordinals don't match the date, time, AM/PM order in which the dialogs are built. Click listeners are just as opaque. SettingsFirstClickListener sits on the time style row, ApplyClickListener on the AM/PM style row, and the three *FormatEditorClickListener classes on the shadow rows, not the format rows.

I'll rename each class after the row it serves. That gives DateToggleListener, WeekToggleListener and AlarmToggleListener for the checkbox rows, and BackgroundColorClickListener, DividerColorClickListener, TextColorClickListener, DateColorClickListener and AmPmColorClickListener for the colour rows. The size watchers become DateSizeWatcher, TimeSizeWatcher and HourWidthWatcher. The style rows and dialogs get Date/Time/AmPm StyleClickListener and StyleDialogListener, and the shadow rows get Date/Time/AmPm TextShadowListener. I'm naming them after the setting rather than the mechanism, like "color picker request 100". That way the request code stays an internal detail and the name still makes sense if the code changes. Turning them all into anonymous inner classes would also fix readability. But it would make Settings much longer and the change much larger, and a rename keeps each handler's body as it is.

The tricky part is that some old names map crosswise onto the new ones. The old TextSizeWatcher file is the natural place for TimeSizeWatcher, even though its current body handles the date. If version control sees these as moves, the bodies of those two watchers get swapped, and so do the bodies of the three dialog listeners. I have to make sure each class ends up with the body that matches its new name. That means dateSizeEdit still updates dateSize with fallback 10, and timeSizeEdit still updates timeSize with fallback 46. Each style dialog must still write its own style field and its own label from textStyleNames. The comments inside those classes must also say date, time or AM/PM correctly. A slip here compiles cleanly and silently sends the date field's input to the time size.

At the call sites in Settings, the date style dialog gets DateStyleDialogListener, the time dialog TimeStyleDialogListener, and the AM/PM dialog AmPmStyleDialogListener, matching what each one set before. The export dialog's "Нет" button uses SettingsDialogCancelListener2. I'll switch it to SettingsDialogCancelListener. I still need to check whether a class by that name already exists and does the same thing, or whether the "2" class is the one being renamed. I don't want to attach a different cancel behaviour by accident.

Outside this file, every renamed class file has to move. Anything else that refers to the old names, such as other activities, proguard rules or reflection, still needs a search. The classes are package-private and final, so that is probably limited to this package.

A test should pin behaviour, not names. Typing into dateSizeEdit must change only dateSize, and into timeSizeEdit only timeSize, with the 10 and 46 fallbacks on unparseable text like "-". Picking item i in each of the three style dialogs must set the matching *TextStyle field and label, and leave the other two alone. Each row click should still open the same picker or toggle the same checkbox as before.